The app's list screens need a scrolling vertical list, but the helper interface that exposes its static entry points has no such entry. Those screens cannot lay out their lists today. The app should be able to call it with its own argument order and get Compose's LazyColumn, with state, padding, reversal, arrangement, alignment and fling behaviour honoured. Its list content should receive a scope it understands.

Today this interface holds small static bridges such as a0, which wraps TableInfo.read, but nothing for LazyColumn. The app calls f with an unusual argument order: changed and the default mask first, then the composer, content, horizontalAlignment, modifier, flingBehavior, verticalArrangement, contentPadding and state, with reverseLayout last. I will add a static f that takes exactly that order and reorders the arguments into LazyDslKt.LazyColumn's signature. The modifier goes through L.Adapters.modifier. The other wrapped values go through L.Adapters.real and are cast to their Compose types. The composer is unwrapped via composer.real. changed and defaults pass through untouched, so Compose still resolves any defaulted slot itself. userScrollEnabled is not among the app's arguments, so I pass true.

The content is a Function1 that expects the app's own list scope, not LazyListScope. I wrap the real scope in the new y.e_2 before invoking it. y.e_2 in turn hands items a y.b_2 item scope, so item, items and animateItem all work from inside.

One edge case is defaulted slots arriving as null. L.Adapters.real probably has to pass null through so the cast holds and the mask takes over; that still needs a look. A test should render a list with and without those arguments, check reverseLayout and spacing, and check that items appear.